The listener that builds the favorite options dialog is cluttered with redundant casts: an ItemRenderer cast on a TextItemRenderer and Object casts on string literals passed to addItem. They add noise and hide intent. The code should read cleanly with no change in behavior.

In FavoriteListListener, MAP.favoption gets its renderer through a cast to ItemRenderer on a new MAP.TextItemRenderer(). The three choiceList entries "On map", "Edit" and "Delete" are each cast to Object before addItem. Both casts are widening: a String is already an Object, and a few lines down the code already passes a TextItemRenderer to setItemRenderer with no cast, so that call compiles as it is. I will drop the casts and keep everything else as it is: the calls, their order and the item order the selection logic depends on. The same cleanup goes across the other listeners, MAP and HelpMenu, so the style matches.

One case needs care. If addItem were overloaded, an Object cast could pick a different overload, so I probably need to confirm that ChoiceGroup has no String-specific addItem that behaves differently. No new test is needed. A check that the dialog still lists the three options in the same order, and that each still triggers its action, is enough.